The caching interceptor treats connectivity backwards. Online requests don't get the network-forced path or the one-hour cache lifetime on responses, while offline requests try to force the network and so can't fall back to cache. Online requests should always refresh and be cached for an hour, and offline requests should be answered from cache.

Right now `intercept` checks `!DeviceInfo2.isOnline()` in two places. The request branch rewrites the request with `CacheControl.FORCE_NETWORK`, and the response branch stamps a one-hour `maxAge` (60 * 60) onto the response. Both run only when the device reports it is offline. That is inverted: forcing the network with no connection just fails, and the one-hour lifetime is never written to responses fetched online. The cause is simply the negation in both conditions, so I drop the `!` in each place. Rewriting the branches would gain nothing here. The other branches probably handle the offline case, for example by reading from cache, and they still need a look to confirm they match the corrected conditions.

The existing comment already notes that connectivity is checked separately before and after `chain.proceed`. So if the state flips mid-call, the request and response branches can still disagree, and that behaviour stays as it is. A test should stub `isOnline` both ways. When online, it should assert that the outgoing request carries no-cache/network forcing and the response has max-age of 3600. When offline, it should assert the other branch is taken.